Card paging misbehaves in three ways. Pull-to-refresh does not appear to be treated as a refresh, so it may merge with the shown cards. Reloading up to a page key can spin when a finished page has no next id. A failed "load more" leaves pagination stuck loading. Refresh should replace the list, reloads should end, and failed pages should be retryable.

The refresh handler calls loadCardsInternal("1") without the refresh argument, so it is probably treated as a non-refresh load and merged with the existing list. I will pass true explicitly. In the catch-up loop, when a page's action isDone, the code takes `action().id()?.let { key = it }` and then assigns `existing = model`. If that id is null, key never changes and never equals pageKey, so the same page is fetched again and again. I will enter that branch only when the id is non-null, so the loop stops instead. That is simpler than adding an iteration cap.

On the load-more path, loadCardsPage(action.id()) may fail, but nothing moves the action out of LOADING, so later calls probably skip it. After the call, if cardsEmptyLiveData is not NONE and the state is still LOADING, I will set it to IDLE and emit through paginationStateEvent. Checking for LOADING avoids overwriting a state that loadCardsPage already set. Tests should cover three things: a refresh replaces the cards, a done page with a null id ends the loop, and a failed page returns to IDLE and can be loaded again.